Every place that calls the WeChat open-platform OAuth endpoints (the access-token exchange and the user-info lookup) hardcodes the full WeChat host in its own URL literal. That includes the login presenters, the admin presenter and the settings presenter. The host should be defined once so all these calls stay consistent and are easy to redirect.

In LoginPresenter2, addNetVWinfo builds the sns/userinfo URL from a full literal that includes the WeChat host. The token exchange a few lines above, which shows the "微信登录" loading dialog, does the same for sns/oauth2/access_token. The same pattern repeats in LoginPresenter, AdminPresenter2, SetPresenter and a LoginActivity3-linked presenter. There is no real bug here. The problem is duplication: changing the host means hunting down about ten literals. Api already collects backend endpoints as static strings built from BASE_URL, so I'm adding the WeChat base next to checkOpenId and the other WeChat entries. It ends with a trailing slash, and call sites append only the relative path.

The thing to get right is the slash. The base ends with "/", so every path must start with "sns/" and not "/sns/", or the URL gets a double slash. The query strings, the placeholder appid and secret, and the per-call SSL factory setup all stay as they are. A check should confirm the built URLs match the previous literals character for character, including AdminPresenter2's split "&openid" + "=".